The permission-request helpers under com.quavanor.common.utils are duplicated by the shared com.misadex utility package. Screens like TeacherIntroActivity should use the shared PermissionUtils and PermissionCallback, so that there is one permission API across the app instead of two diverging copies.

TeacherIntroActivity imports PermissionUtils from com.quavanor.common.utils and PermissionCallback from com.quavanor.common.utils.permission. It passes two anonymous PermissionCallback instances, and each overrides onSuccess and an empty onFail. The shared com.misadex package provides equivalents, but its callback's failure method is named onFailed. So in this file I need to switch both imports to com.misadex and rename both onFail overrides to onFailed. The bodies stay empty. I could add an adapter that keeps the old names, but that would keep the duplication alive, so I'll rename the overrides directly.

This is a project-wide migration. PublishCourseActivity, PersonCenterActivity, BusinessCardInfoFragment, DanceTeacherActivity and others need the same treatment. In DanceTeacherActivity, request becomes requestPermission. In DrinkWaterActivity, checkPermission becomes isPermissionDenied, and its branch comment has to be rewritten to match. Before I touch this file, I should check that the request calls it makes exist under the same names and signatures in com.misadex.PermissionUtils. The compiler will catch any @Override that no longer matches. Beyond that, a manual check should confirm that a denial still does nothing and a grant still runs the success path.